The free lesson screen holds its two list adapters in lazy holders of an opaque type, `g_2`, whose name says nothing. We want these fields to use the standard Kotlin lazy type so readers can see at a glance that they are created on first use. Behaviour should stay the same.

FreeLessonActivity has two fields, marqueeAdapter and adapter. Each wraps an ObjectFactory factory in `new g_2(...)`. Callers reach them through getValue() and cast the result to FreeLessonMarqueeAdapter or FreeLessonAdapter. From its use, `g_2` is a lazy holder that runs the factory once on first access, but the name gives no hint of that. I want to declare the fields as kotlin.Lazy and build them with LazyKt.lazy(...), passing the same factories. Both expose getValue(), so the casting call sites stay as they are.

The same move is happening in WebActivity, HotTrainActivity, LoginActivity and the course fragments, so this file should match them. The main thing to check is that freeLessonMarqueeFactory and freeLessonAdapterFactory fit the Function0 parameter that LazyKt.lazy expects. Probably they do, since the other screens pass their factories the same way. A check should confirm that each field still returns the right adapter type and that repeated getValue() calls return the same instance.